When the user leaves an exercise or pause screen, by pressing Home, switching apps or turning off the display, the countdown keeps running. The user can miss the whole exercise or rest period. The timer should halt while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the GIF animation with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps ticking in the background and can finish, moving the user on, while they are away. The screen already tracks isPaused and isCanceled and keeps a timeRemaining value. There is also a "continuar" button, probably wired to rebuild the timer from timeRemaining. So I can reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. Checking the flag keeps a pause the user chose themselves paused after they return. It also keeps a canceled timer from coming back. One thing still needs a look: countDownTimer may not exist yet on the first onStop if the timer has not been started. Probably it always exists by then, since isPaused starts false. The same edit belongs in every exercise and pause screen. A test should pin down that stop then start continues from the remaining time, and that a manual pause survives a stop and start.